On the community search results screen, tapping a topic's author avatar does nothing, and neither does the delete button on a topic. People who search topics from the community board can see the matching topics but cannot open the author's community home from there or remove their own topic. Both actions should work on search results as they do elsewhere: the avatar opens that author's home, and delete asks for confirmation, then removes the topic from the server and from the list. The full path from the board's search icon through to these actions should also be covered by a test.

In CommunitySearchActivity, the item child-click handler switches on view.getId(). It opens CommunityHomeActivity with the "friendsID" extra for R.id.iv_aco_header and calls confirmDeleteTopic(position) for R.id.tv_isda_delete. Those names do not look like the ids in the search result row. Judging by the other community screens, the row probably uses R.id.iv_item_community_avatar and R.id.tv_item_community_delete. The click still reaches the handler, but no case matches, so it falls to default and nothing happens. I still need to confirm in the item layout that those are the ids the row really uses.

The smallest fix is to change the two case labels to the row's real ids. The handling inside each case stays as it is. I could re-point the layout to the old ids instead, but the item_community names are the ones the row is built around, and other screens may share that layout, so the handler should follow the layout. I also want to check that the adapter registers these two ids as child click targets. If it does not, the switch never runs for them at all.

For the test, I'll put it in CommunityMineTest and drive the whole flow rather than starting CommunitySearchActivity alone. It opens CommunityTalkActivity, clicks iv_dynamics_search, and builds SearchActivity from the started intent. It types " week " into et_search_element_input and fires IME_ACTION_SEARCH, then asserts that the forwarded "keyWords" extra is trimmed to "week". That pins down how the query is carried over.

With the results built from that intent, the test waits for "My first week" and "Stronger every day" to appear. It asserts that "Recovery notes" and "Morning routine" are absent, which shows filtering by board and section. Clicking the avatar on "Stronger every day" must start CommunityHomeActivity with friendsID "1". Clicking delete, then confirming with the dialog's positive button, must remove the row and topic 1301 from the server, while "My first week" stays. Checking that the other row survives guards against deleting the wrong position.